CommandRunner assembles the external command as one space-joined string and hands it to the runtime, which splits it again at whitespace. Any host name, user name, password or extra function argument that contains a space therefore arrives at the script as several broken arguments, or shifts the ones that follow. Credentials with spaces simply fail. Each value we pass should reach the script as exactly one argument, whatever characters it contains. The script path and its fixed words should still be split into words as they are today.

Right now the method builds cmdString by concatenating the decoded script location, targetHost, userName, userPassword and then each element of functionArgs, all joined with single spaces. It then calls Runtime.exec(String). That overload tokenizes the whole string at whitespace, so argument boundaries are lost. A password like "a b" becomes two argv entries, and everything after it moves over by one. The fix is to stop flattening and pass a String[] to exec, so every caller-supplied value is its own element.

The command prefix is not a single token, though. For one local-host case it is the decoded prefix plus scriptLocation plus a space plus another decoded word, and in the generic case it is genericCommand, which may hold several words. To keep that behaviour I still split those command parts with StringTokenizer, which breaks on whitespace much as exec(String) does. The user-supplied values I append untouched. A small helper, addArguments, takes the Vector, the command text and a String[] of literal arguments, so all four branches read the same way. Quoting or escaping the values inside a single string would be the alternative, but exec(String) does not honour quotes, so that would not work. Each functionArgs element goes in through String.valueOf, which keeps the current behaviour of turning a null element into "null" and a non-string into its toString. When f is nonzero the loop still adds only the first element. When genericCommand is null and f is 0 the method still returns null before any of this runs.

A test should run the remote-host branch with a password containing a space and a function argument containing a space, and check that the resulting argv keeps each as one element. It should also check that a multi-word genericCommand still splits into words. Other callers of CommandRunner probably need no change, since the signature stays the same.